Three dictionary behaviours need to be reliable and covered by tests. Tapping a word must always open the word the user sees. This includes the moment after another index letter is picked, when that letter's search has finished but its list is not displayed yet. After the main screen is recreated, for example on rotation, the language switch must still bring up the English search bar and index, and taps on the list must open the tapped word. On the word detail screen, the speech language must be set only once the speech engine is ready, because the engine ignores it before then.

The existing index test already checks that tapping the last row opens the shown word after picking a letter. It does not cover the gap between a letter's search finishing in the background and its result reaching the list. I can reproduce that gap by routing Robolectric's paused AsyncTask executor through Runnable::run. The background work then runs during the click, while the result delivery stays queued on the main looper, which I do not idle. Tapping the last row in that state must still give the same wordId as shown() reports. If the adapter and the data it opens read different sources, this is where they would disagree. I still need to confirm that the tap path reads from the displayed adapter and not from a freshly loaded cursor or list.

Recreation is a separate risk. Fragments or pages restored by the system may not be the instances the activity holds references to, so switchLang could toggle views nobody sees. The new test builds MainTabActivity, calls setup().recreate(), and clicks switchLang. It then asserts that layout_eng_search and lv_index_eng are VISIBLE and that tapping row 0 of lv_records opens shown(list, 0). If this fails, the fix probably belongs in how the activity reattaches to restored pages. That code needs a look.

For text-to-speech, WordDetailActivity calls tts.setLanguage(Locale.US) right after constructing the TextToSpeech. Before the engine is bound, that call has no effect. The onInit callback is currently empty, and it is the point where binding is reported, so I move setLanguage there. I considered checking the status and setting the language only on SUCCESS. A plain call keeps the change minimal and matches what the test exercises. The detail test pins the ordering: the shadow's getCurrentLanguage is null right after the screen opens, and after the shadow's OnInitListener receives TextToSpeech.SUCCESS it is Locale.US. This needs the Locale and TextToSpeech imports and assertNull.

One edge case is the executor override. It should not leak into later tests. I expect Robolectric to reset the shadow between tests, but that is worth confirming, because leaked synchronous background work would quietly change the timing in other dictionary tests.